The repository interfaces, including TeacherApi, still declare their suspend-style results as ApiResponse2, while the response wrapper in com.dradalia.talsaro.data.retrofit is moving to ApiResult. They need to reference the new result type so callers compile and handle results consistently.

TeacherApi exposes two coroutine-style methods, getTeacherListInCenter and cheers. Each takes a Continuation<? super ApiResponse2> and returns Object. The wrapper type is changing to ApiResult, so every repository interface has to follow it. That includes EmploymentApi, MenuApi, PhotoMemoryApi and ElectronicAttendanceApi. I only retype the continuation and the import. Parameter lists and method names stay exactly as they are, so call sites keep their shape. I considered keeping ApiResponse2 as an alias or making it extend ApiResult, but that would leave two names for one concept. Changing the signatures outright is cleaner.

Implementations and callers that pattern-match on ApiResponse2 probably need updating too, and I still need to check them. Any leftover import of ApiResponse2 will break the build once the old type goes. A test should confirm that both TeacherApi calls resume with an ApiResult on success and on failure.